The model classes such as PrivateAmbLoginResponse rely on an in-house JSON key annotation and an in-house equality helper. The project is moving to Gson for JSON mapping and to the Kotlin standard equality helper. The wire key names, including ambBaseLoc for baseLocation, and the equality behaviour must stay exactly as they are today.

PrivateAmbLoginResponse marks its three final String fields with json.JsonKey, using the names "userName", "message" and "ambBaseLoc". Its equals compares them through util.Checks.areEqual. The other classes in app.model, among them DeviceInfo, DocumentModel, DashboardFeatureModel and PreventiveMaintenanceDetails, follow the same pattern. Since the project is moving to Gson, Gson's SerializedName is the natural replacement. It takes the same string argument, so each JsonKey can become SerializedName with the key copied unchanged. Intrinsics.areEqual from kotlin.jvm.internal takes two nullable objects and returns their equality, so it can stand in for Checks.areEqual call for call, probably with the same null handling.

I keep the key strings literal, the ambBaseLoc mapping included, and I make the same swap across every model class so that none is left depending on the old packages. Whether json.JsonKey and util.Checks can be deleted once this is done still needs a check for other callers. The Parcelable code and hashCode should stay untouched. A test should deserialise a sample login reply and confirm that ambBaseLoc ends up in baseLocation. It should also cover equals with null fields.